The eraser result layout binding gives callers the result tab view only under the name `resultTabView`. Some callers now refer to the same view as `resultBanner` and fail to compile. The binding should expose the view under that name too, so those callers work without renaming.

Today `LayoutEraserResultBinding` holds the tab view as `resultTabView`, a final field of type `CustomResultTabView`. The constructor assigns it alongside the other views: `compareLayout`, `brushSeekBar`, `tipText` and so on. Some code elsewhere probably expects a `resultBanner` field on this binding, so I need to provide one. I don't want to inflate or look up a second view. There is only one tab view in this layout, and a separate lookup could drift from it or come back null. So I'll add a final `resultBanner` field of the same type and set it to `this.resultTabView` in the constructor. That makes it a plain alias for the same instance.

The assignment has to come after `resultTabView` is set, or the compiler would reject reading the still-unassigned final field. I'll also check whether the generated subclass or any layout ids need updating, and whether any caller expects the banner to be a distinct view. A test should assert that `resultBanner` is non-null and is the same object as `resultTabView`.